The video player's speed menu no longer builds. In all three places that open the playback-speed popup, the item is added with a named argument that the popup's add-item call does not accept, so the project fails to compile and the speed selector cannot ship. Each speed entry should still be added in list order, and the entry matching the current speed should still be highlighted.

The speed click handler on `tvSpeed` is repeated three times in `NormalPlentifulCoreGSYVideoPlayer`. Each copy builds a `W6sPopUpView`, walks `speedListToSelect` with `forEachIndexed`, and calls `doAddPopItem(-1, item, index = index)`. As far as I can tell, that call's parameter is named `id`, not `index`, so Kotlin rejects the named argument. The fix is to pass `id = index` in all three copies. I keep the named form rather than switching to a positional argument, because the parameters between the title and the id probably have defaults and I don't want to depend on their order. The same kind of name drift is breaking the build elsewhere. The network plugin's request builder is one such place. Another is the item view, which needs a `setTvTitleColor` method because each handler calls it on the returned item to highlight the current speed.

The highlight logic stays as it is. It takes the text before "X", parses it with `toFloatOrNull()`, and compares it to `speed` with `==`. So "1.0X" matches 1.0, and an entry with no numeric prefix gives null and never matches. There is no shared helper for the three handlers yet, so I have to change every copy, or one player mode will still fail to build. A test should check that the module compiles and that opening the speed popup lists every entry in order with only the current speed highlighted.